Some local names in the audio cache service read as if they mean something other than what they hold, and that makes the code easy to misread. The ONLY_IF_CHANGED extra is read into a variable called "isChanged", even though it records whether the caller asked for a conditional save, not whether anything changed. A few other names are vague or oddly cased. I want these names to match their meaning so that the save condition and the helpers read correctly. Behaviour must not change.

The misleading name is in onStartCommand, in the save branch. The boolean from "com.sample.dj.extra.ONLY_IF_CHANGED" is stored as isChanged. The condition then reads "!isChanged || isModified()", which at a glance looks contradictory, as if the code saves when nothing changed. What it actually means is this: if the caller did not ask for a conditional save, always save, and otherwise save only when isModified() is true. Calling the variable onlyIfChanged makes the condition match the comment above it. The startID parameter becomes startId to follow the usual Java and Android casing.

Two smaller names are in the same situation. markSaved takes a timestamp called savedTime and stores it in lastSaveTime. Calling it saveStartTime makes clear that callers probably pass the moment the save began, not when it finished, which matters when comparing against lastChangeTime. I should check the callers of markSaved to confirm that. In the file-name helper, lastIndexOf echoes the method name instead of saying what it holds, so separatorIndex is clearer. That logic stays as it is: search for '/' first and fall back to '\\' only if there is none. The examples in the comment ("a/b/c.mp3" gives "c.mp3", "dir/" gives "") still hold.

Everything here is a local variable or parameter rename, so nothing outside the file is affected and no other code needs to change. A rename should change no behaviour, but a test that pins the save gating is worth having: without ONLY_IF_CHANGED a save always happens, and with it the save is skipped when nothing is modified. The path examples are also worth asserting.